The Android coroutine exception handler still builds on the project's own coroutine-context and exception-handler types. We want it to use the standard kotlin.coroutines and kotlinx.coroutines types, so it registers under the real CoroutineExceptionHandler key and works with code that expects the library types.

Today AndroidExceptionHandler extends an AbstractCoroutineContextElement from the local coroutinecontext package and passes CoroutineExceptionHandlerKey.INSTANCE from app.jobs to its super constructor. A coroutine context that is keyed on the library's CoroutineExceptionHandler key probably won't find this element, because its key is a separate local object. I'm switching the imports to kotlin.coroutines.AbstractCoroutineContextElement and CoroutineContext, and to kotlinx.coroutines.CoroutineExceptionHandler. The constructor then uses CoroutineExceptionHandler.Key, which makes the separate key import unnecessary. The reflection logic and the _preHandler field stay as they are. The stale "app.jobs" note on the override could be updated too.

The same move to library types is happening in other places, such as the ViewModel factory that now implements ViewModelProvider.Factory. The local app.jobs types may still be referenced elsewhere, which needs a check. The class must implement the library's CoroutineExceptionHandler interface, and the handleException signature has to match it. A test should check that context.get(CoroutineExceptionHandler.Key) returns this handler.